The derivative a tangent object reports is wrong: on either side of its point, and at the point itself, it returns the reciprocal of the real slope. For example, a tangent of slope 2 reports 0.5. It should return the true slope dy/dx, because anything that relies on the derivative gets wrong answers.

computeDerivative in tangente takes its slope from the coefficients of the full tangent tgd, or from the left and right halves tag and tad. It picks by whether x is left of, right of, or at p.x, and returns NaN when the needed half is missing or the two halves disagree at p. Every branch computes -b/a. The coefficients are probably those of a line a·x + b·y + c = 0, so the slope is -a/b and every branch is inverted. I'll swap the ratio in every branch and keep the branch structure as it is, including the exact-equality check at p.

With -a/b, a vertical tangent (b zero) now divides by zero instead of a horizontal one, which probably gives an infinite or NaN value. Callers that worked around the inverted value still need a look; the contact solving in dessin is changing alongside. A test should pin down the result for a known slope such as 2 on each side, at p with matching and mismatching halves, and with a half missing.